The trailing arrow icon in this row looks up its content description through a raw numeric resource id. That id silently points at the wrong text, or breaks, whenever the resource table is regenerated. The row should refer to its "open" icon description by name so it stays correct across builds.

When showAction is true, WeightedLabelRow builds the arrow from ImageRotation.arrow() and passes CommonUtils.getStringRes(2131624097, composer) as the icon's content description. That literal only holds while the generated resource ids keep their current numbering. Any added or reordered string can shift it, and then screen readers announce some unrelated text for this icon with no compile error. The fix is to point at the named entry, R.string.open_icon, and to add the com.NakamaMesh.android.R import, as the sibling composables like DeviceDetailLambda and StatusIcon are doing. I could fully qualify the reference the way PermissionScreensKt does, but a single import reads better here.

Nothing else in the call changes: same Icon.icon arguments, group key, size and color. I need to confirm open_icon actually exists in the string resources. A test should check that the row's icon exposes the expected "open" description when showAction is set.